Opening the living room screen through the builder produces params whose content item and video item are swapped, and whose chaining key and upstream source are swapped too. Each of these fields should carry exactly the value set on the builder, so that playback and chaining get correct data.

The LivingRoomParams constructor copies each field from LivingRoomParamsBuilder, but two pairs are cross-wired. contentItem is read from builder.videoItem and videoItem from builder.contentItem, and chainingKey is read from builder.upstreamSource while upstreamSource is read from builder.chainingKey. The other fields (feedStoryModel, entryPoint, seekState, playerConfig, feedListener, viewerInfo, joinSurface, contentNode, feedStoryCacheKey) already map name to name. The fix is to make each field take the builder field of the same name. I am not renaming fields or changing the builder API, because the names are already correct and only the assignments are wrong.

Some callers may have worked around the swap by setting the builder fields crosswise. I probably need to search the builder's call sites for that and undo any such workaround. A test should build params with distinct values for all four fields and assert that each getter returns the value its matching setter received.